If a caller passes back the very list the presenter already holds, whether a group's child list or the top-level group data, the refresh empties it. Clearing a list and then adding its own contents leaves nothing. Passing the same instance should keep the data intact and still notify the adapter.

Both setter paths clear and refill rather than reassign, because the adapter keeps a reference to `listData`. For a group, when `getList()` is non-null, the code calls `clear()` on that list and then `addAll(list)`. The top-level path does the same on `this.listData`. If the incoming `list` is the same object as the target, `clear()` empties the source before `addAll` runs, and the group or the whole presenter ends up blank. Callers probably do this often: they take the list from the presenter, edit it in place, and hand it back to trigger a refresh.

The fix is to check identity with `==` and, only when the lists match, copy them into a new `ArrayList` before clearing. This keeps the in-place refill that the adapter relies on, and it avoids copying in the normal case. Switching to plain assignment would break the adapter's shared reference. Tests should pass the same instance back for a group and for the top level, and assert that the contents survive and that `notifyDataSetChanged` still fires.